Null and equality checks are spread across several helper classes: a `runtime.Checks` class in some files and an unclearly named `w4.a_2` in others. I want every call site to use one standard Kotlin runtime helper, so the code reads consistently and no longer depends on those ad-hoc helpers.

Right now HomeSpanSizeLookup takes the first FileItem from the grid's items, or null. It compares that item's type to "logo" with Checks.areEqual, and a match makes the item span gridRecyclerView.columnCount; otherwise it spans 1. Sibling classes do the same kind of thing through other helpers. The equals methods in SearchType, PhotoType, WebHistoryItem2 and FileCategories call a_2.g, and the listeners use Checks.checkParameter, checkExpression and checkNotNull. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am moving every call to those. I am not writing a local wrapper, because that would just add another copy of the same helpers.

The areEqual call has to treat null as a normal value, since fileItem can be null and the type can be null too. Null must simply mean "not logo" and must not throw. I assume Checks.areEqual behaves that way today; I still need to confirm it, and confirm that Intrinsics.areEqual is null-tolerant. The remaining files that import runtime.Checks or a_2 need the same switch. A test should check that span size is columnCount only when the first item's type is "logo", and 1 for an empty list, a null type or any other type.